The curating screen registers its LiveData observers against the fragment itself instead of its view. When the view is torn down and recreated, for example on back navigation, old observers stay registered and may touch a destroyed view. The observers should follow the view's lifecycle.

Inside viewModel.run, CuratingFragment registers currentItemData, progressData, timerData, toolbarEnabledData and errorData, each with a CuratingObserver of kind 0 to 4, and uses this@CuratingFragment as the LifecycleOwner. A fragment outlives its view. If the view is destroyed and rebuilt while the fragment stays alive, as on the back stack, the registration code probably runs again on each view creation. That stacks duplicate observers, and old callbacks can fire against a stale binding. Passing viewLifecycleOwner ties each subscription to the current view, and removing observers by hand in onDestroyView is the fallback I would rather not write. I am keeping the observer instances and their kind numbers, including error kind 4.

Several other fragments use the same pattern (ProfileFragment, ZalbeNixFragment, SelectTopicFragment, GuestPassFragment and others), so I am changing them all together. viewLifecycleOwner throws if the view does not exist yet, so I still need to check that this registration runs only once the view exists. A test should pop and re-push the fragment, then confirm that a single emission reaches each observer once and none arrive after onDestroyView.